The wallpaper picker's adapter uses RecyclerView member names that are not the library's public API: it extends RecyclerView.d_2, its holder extends RecyclerView.a0_2, and its overrides and refresh call are a(), e(), f() and d(). The wallpaper grid should bind and refresh through the standard AndroidX RecyclerView API, so the code is readable, builds against the real library and behaves like the other fragments' lists.

Right now WallpaperAdapter extends RecyclerView.d_2 and its ThumbnailHolder extends RecyclerView.a0_2. The item count is an override named a(), binding is e(a0_2, int), and holder creation is f(ViewGroup, int). After the JSON loop fills the shared wallpaper list, the fragment calls adapter.d() to refresh. These names are unclear and do not match the AndroidX RecyclerView API, so the overrides probably never link to the real framework callbacks.

The fix is to map each one to its standard counterpart. RecyclerView.Adapter and RecyclerView.ViewHolder replace the supertypes. getItemCount, onBindViewHolder and onCreateViewHolder replace the overrides. notifyDataSetChanged replaces d(). The method bodies stay the same: the cast to ThumbnailHolder, the relative-path handling, and inflating R.layout.labofmacoslauncher_live_theme_single. I am keeping the raw Adapter type and the cast in onBindViewHolder rather than making the adapter generic on ThumbnailHolder. That matches how CategoryAdapter and FontAdapter are being converted, and it keeps the change small.

The refresh should still happen once, after the whole loop, not per item. A JSONException still skips it, as before. The same renaming is happening in CategoryFragment, FontFragment and BitmapTarget, so every call site of the old names needs a look, especially anywhere that holds a RecyclerView.d_2 reference. A test should check that getItemCount equals the list size. It should also check that once parsing finishes, the grid shows one thumbnail per parsed entry, with the right relative URL bound at each position.